Pressing Home while a folder is open with the preferences screen shown on top of it leaves both still showing. A Home press should take the launcher back to its plain home screen, closing any open folder and the preferences, so users land where they expect.

Today the Home-press handling in MainActivity resets the picker model, clearing pickerTarget and hiding the picker, and it counts the press when that is requested. It never touches the home's own state holder, the SettingsViewModel that MainActivityBindingAction binds. So the folder that holder selected and its preferencesOpen flag survive the new intent. I'll reach that holder from the same place: if settingsViewModel is non-null, call selectFolder(null) and set preferencesOpen to false. The null check matters because a Home intent may probably arrive before the binding has set the holder. Resetting both in one spot, next to the picker reset, keeps every Home-press side effect together rather than spread across observers.

The test opens "Movies", then "Preferences", delivers an ACTION_MAIN intent with CATEGORY_HOME to onNewIntent, idles, and asserts that the dump holds neither "Example TV" nor "Theme Mode". It uses the unlocked folder setup, as its neighbours do.